When SupplyChainMainActivity is already running and receives a new intent that carries a different role in the "newRelo" extra, the tabs are relabelled for the new role. The tab content, though, can still be the previous role's fragment. For example, a user logged in with one role who has the fourth tab open and is then switched to role 6 keeps seeing the old personal centre instead of the downstream one. After a role change, the visible tab must show the fragment that belongs to the new role. A regression test should cover this case.

Today onNewIntent calls setIntent, initPageData and initFragment, then picks a tab from the intent action. The comment there says initFragment relabels the tabs and resets mIndex for a role that may have changed. Fragments already attached to group_main_tab_content stay in the fragment manager. Their tags leave out the role, so when switchContentFragment looks a tab up by tag, it probably finds the old role's fragment and shows it again instead of building the new role's one. That is why the fourth tab keeps the first role's personal centre (the "张店长" screen) after a switch to role 6.

I could put the role into the tags. That would change the tagging for every tab, though, and would leave the stale fragments of the old role alive in the manager. A smaller fix is to record newRelo before re-reading the intent. If the role really changed, I remove every fragment whose id is group_main_tab_content in one transaction and commit it with commitNowAllowingStateLoss. The removal then takes effect at once, and the call is allowed even though onNewIntent can run after state is saved. Then I rebuild the current tab with switchContentFragment(mCurrentIndex). When the role is unchanged, nothing is torn down, so repeated intents for the same role keep their fragments. The action switch still runs afterwards, so an intent like action_select_four_tab can still move to its tab. Whether that tab fragment gets built cleanly after the clear still needs a look.

The test logs in as 13800000005 and opens the fourth tab, then waits for "张店长". It then calls onNewIntent through ReflectionHelpers, because the method is protected, with newRelo 6 and action_select_four_tab. It checks that a visible DownstreamPersonalCenterFragment appears in the support fragment manager.